On the counselor order screen, a discount from a coupon picked for one package must not carry over when the user switches to a package that has no usable coupons. The coupon row should hide, its label should go back to "未使用 >", and the final price should be the new package's plain amount. Nothing covers this today, so stale discounts could creep back in unnoticed and users would be shown a wrong total. I want an automated check that locks this behaviour in.

The existing tests in ConsultCounselorTest drive HeartSubOrderActivity against StandInBackend, which answers endpoints such as api/order/getDownOrderDetails and api/coupon/getUserCouponLogList with canned JSON. None of them exercises a package switch after a coupon has been applied. The risk is that the activity keeps the earlier reduce value, or leaves couponTv and couponRel as they were, when the new coupon query comes back empty. That would show a discounted price for a package the coupon does not apply to. I only need a regression test here. Whether the activity already resets correctly is something I still need to confirm against its coupon-handling code while writing the test.

The test should first load two packages, one at 100 and one at 50, and return a single selected coupon with reduce 30. It waits until couponTv starts with "已选" and asserts the exact text "已选,抵扣¥30元 >", which proves the discount really took effect before the switch. Next it answers the coupon endpoint with an empty list, lays out taocanRv with the existing layoutExactly helper, and clicks the item at adapter position 1. Because the coupon reload is asynchronous, it waits for couponRel to become View.GONE rather than asserting straight away.

After the switch it checks three things: couponRel is gone, couponTv reads "未使用 >", and priceendView shows "50". The price check matters most, because 50 minus a leftover 30 would be the visible symptom of a stale discount. The test needs an import of android.view.View for the visibility constants. No production code changes go with it.